ExchangeGiftViewModel's gift requests (exchanging a gift, sending a gift, loading the gift list) need to build against the request builder as it stands now. The calls that set query parameters on RequestBuilder use the old method name, which the builder probably no longer exposes under that name. The three gift calls should compile again and send the same parameters as before.

Each of the three methods builds a request with RequestBuilder.newBuilder(url) and chains parameter(key, value) before handing it to getWithToken or postWithToken. The builder's parameter-setting method now appears to be param, and other call sites in the project are being moved to the builder's current API at the same time. So these calls probably fail to compile. The smallest fix is to rename each call to param and keep the keys and values exactly as they are: item_id with giftBean.id or an empty string when the id is null, gift_id and gift_count, and source set to GIFT_COIN_GIFT. I could switch to the create/addParam style that the anti-fraud view model now uses, but that would also change how the token call is made here, and that is more than this file needs.

The observers stay untouched. A failed send still posts nothing to getExchangeGiftResult, and the success paths are unchanged. I still need to check that param accepts both Int and String values, because the gift id and count are Ints. A test should confirm that each request still carries the same keys and values, including the empty item_id when the id is null.